The card-click callback class, ScreenCallbacks, no longer compiles. Its constructor assigns fields before calling super(0), which Java rejects. It also calls CardClickHandlerKt.onCardClick, but the card-click helper is now exposed under a different name. Tapping a card on the list screens should again run the shared click handling with its defaults.

ScreenCallbacks extends kotlin.jvm.internal.Lambda and implements Function0. Its constructor stores the view model, the list state and the navigation and play callbacks. The wildcard-typed function parameters are cast to the field types, and super(0) only runs after all of that, as the last statement. Java requires the superclass constructor call to come first, so the file fails to compile. The fix is to move super(0) to the top and leave the assignments and casts as they are. The arity 0 still matches Function0.

invoke() forwards every field to CardClickHandlerKt.onCardClick, passing null for the third argument and 12 as the last one. That trailing int is probably a default-argument mask. The helper that applies defaults is now handleCardClickWithDefaults, so I repoint the call to it and keep the argument order, the null and the 12 exactly as they are. Changing the mask would silently change which defaults apply.

I still need to confirm that handleCardClickWithDefaults has a parameter list matching these nine arguments. Any other callers of onCardClick need the same rename. A test should check that invoke() passes every stored callback through and returns Unit.INSTANCE.